The share renderer's `invoke` is hard to read. Its whole measure, layout and draw sequence sits inside one `try` block whose indentation and closing braces don't line up. I want the rendering logic readable on its own, with exactly the same error handling and no change in behaviour.

Right now `invoke` opens a `try`, runs the long `with(contentLayout)` sequence (measuring the view with exact width specs and eventually calling `share.invoke(drawToBitmap())`), and catches `Exception`. The catch logs through Timber with the "Share" tag, records the exception to Crashlytics and calls `callback` with null. The body isn't indented under the `try`, and the braces stack up at the end, so it is easy to misread where the guarded region ends. I could just reindent in place, but that leaves a very long method that mixes rendering and failure handling. Moving the body into a private `render()` and leaving `invoke` as a thin try/catch makes each part obvious.

The catch clause and its three actions stay as they are, so failures still produce a null callback. Work that runs later, if `drawToBitmap` happens inside a deferred block, probably wasn't covered by the catch before and still isn't. That is worth a look, but it is out of scope here. A test should check that a rendering exception leads to `callback(null)` and that a successful render still shares a bitmap.